The SensorTest suite covers only a few of the factory test screens. Many sensor checks have no Robolectric coverage at all: pressure, ToF, flicker, VOC, both accelerometers and gyroscopes, proximity and its variants, the hall and digital-hall screens, the high accelerometer and its chart, the root light check, FOD pressure and GPS. The AutoTest sensor items are not covered either. A regression in any pass condition would go unnoticed. The suite should show that each of these screens enables Pass only on a reading inside its range, and that the result is recorded or handed back correctly.

The test class already has helpers for this. `openRow` opens a screen from the home list, `sensor(type)` registers a shadow sensor, `feed` pushes values into it, `passEnabled` reads the Pass button state, and `host.tap`/`host.follow` drive navigation. These are enough to write behavioural tests for the untested screens. I won't poke at the activities' internals. Each test feeds what the hardware would report and then checks what the user would see. For most screens that is whether Pass is enabled and whether `HomeTest.row(...).result` becomes 1 after tapping it.

Many screens share one pattern: open the row, give a reading that should not pass, check Pass is off, give one that should pass, check Pass is on, tap Pass, check the recorded result, and go back. I'll write that once as `passesOnlyInRange(screenClass, outOfRange, inRange)`, taking the two readings as Runnables so it covers single-reading screens and multi-step ones. For VOC, the "out" step feeds VOC, temperature, humidity and a bad pressure, and the "in" step corrects only the pressure. That way the test pins down that pressure alone can block the pass. For proximity, the first screen needs near then far, so "out" is far then near and "in" is far again. The data-check screen accepts both readings in any order, so one of each is enough. For the accelerometers, I pick vectors about 45° and 130° from face up, so only the second tilt completes the check.

Vendor sensors use numeric types like 33171040, 33171043, 33171044 and 33171068. I register them by number because that is what the screens listen for. The gyroscope test feeds the primary sensor while the second screen is open. That shows the second screen shows only its own sensor's values, with the text formatted to six decimals.

A few screens don't fit the shared pattern. The proximity compare screen picks its target by device, so I use `ShadowBuild.setDevice`. With "umi" it should forward to the ultrasound check and return result code 1 after Pass. With "generic" it should open the ordinary proximity check. The fold hall and FOD pressure screens run on timers. I advance the main looper with `idleFor`, using spans just past the delays the screens appear to use, and I still need to check those delays in the activities. For FOD, I synthesise `MotionEvent`s with a set pressure. The test expects a mean of 0.05 to show success with 102, and 0.1 to show "too big" with 204. I'll confirm that scaling in the activity. The fold hall screen should show the "paste" pattern text while folded and pass only after it also sees the open state.

AutoTest needs the "testmode" extra, one broadcast per item built from `preActionStr`, and the item's reading. After about 3.5 seconds of looper time it should be back in front. The external `autotestfile` should then contain the item name and then "ITEM:PASS". For the light item I feed the back light sensor too, because the item probably needs both.

GPS needs the fine-location permission granted and a short idle so the listener registers. An empty `GnssStatus` must leave Pass off. One used GPS satellite plus a simulated fix must show the satellite count and "39.9, 116.4", and Pass must then record 1. The high accelerometer test also opens the chart and checks that a fed value, "1.5", appears in the screen text. Only imports and tests change here. GnssStatus, Location, LocationManager, SystemClock, MotionEvent and ShadowBuild need importing. No production code changes.